The child-profile Robolectric tests each sit on their own small base class, such as ChildCase and TreeTestBase. Each of these keeps its own copy of sign-in, token passing, API-call and UI-driving helpers. The add-baby test (BabyInsertTest) threads a token through every server call and unwraps the "data" field by hand. It also casts the latest dialog to pick a list item and sets EditText text directly. I want the growth and baby tests to share one common test base. A test should read as what a user does, and the per-feature boilerplate should stop drifting apart.

Right now BabyInsertTest extends ChildCase. It keeps the token that signIn() returns and passes it to call(token, path, ...). Every response is then unwrapped with getAsJsonArray("data"). To choose "from gallery" in the avatar sheet it casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and calls performItemClick on its list view. It fills in the name by calling setText on whatever find() returned. BabyTest and GrowthTreeTest have the same pattern against ChildCase and TreeTestBase. The shared AppTestBase already starts the in-process ApiServer, points jinling.server at it, and stores the signed-in token in SPUtils and in the OkGo common headers.

I'm moving the UI and API helpers into AppTestBase so every test inherits one set. After signIn() stores the token, call(path, ...) can read it from the shared state. I'll have call return the unwrapped "data" element. Then callers do call(...).getAsJsonArray() with no token argument. choose(index) picks an item from the latest list dialog. type(root, hint, text) fills a field found by its visible text, which keeps the tests in terms of what the user sees. signIn() still returns the token, because GrowthTreeTest keeps it in a local variable, so the return value stays. BabyInsertTest just ignores it. The AlertDialog import leaves this file because choose hides that cast.

Other things have to move with this. picked() is called unchanged here and probably needs to live in AppTestBase too, since ChildCase goes away. AppTestBase picks up FileProvider, Bitmap and MediaStore imports, which fits that. AppTestBase also clears FileProvider's sCache before each test. Robolectric gives every test a fresh external-storage directory, and a stale cached root would point picked() at a missing file. BabyTest also needs signInWithChild() and child(tid) in the base. I should check that nothing else still extends ChildCase or TreeTestBase before I delete them.

The test's assertions stay the same. The new child still comes back with sex 2 and birthday "2018-06-01". The family entry is still "妈妈" with relationTid "2". The add page finishes and the child list shows "果果". If these still pass, the reworked call() unwraps "data" correctly and the token reaches the server through the shared state.